The free-style collage editor panel no longer lines up with the classes it drives. Its calls into the adjust filters, the downloadable filters, the current sticker, the two-sided seek bar and the default adjust set use names those classes probably no longer offer, so the panel cannot be built. The sibling option panel has the same mismatch in its adjust code. The wanted result is that both panels build again and behave as before. Adjust tools, reset, value labels, filter downloads, crop and mosaic should all work, so the free collage editor can be opened and tested end to end.

Today FreeStylePanel reads and writes an AdjustFilter's position through getValue and setValue. It compares getDefaultValue with 50 to decide whether a tool is two-sided, and it hides a tool's value text when isUnchanged is true. On the seek bar it calls setDoubleSided and setTracking. A DownloadableFilter's download is keyed by getDownloadPath, crop and mosaic are launched with the current sticker's getPhoto, and a sticker without an adjust layer list gets DoodleIcons.createAdjustFilters. The sibling FreeStyleOptionPanel already calls setDoubleOrigin on its seek bar, but it still uses the old AdjustFilter accessors and the old factory. The filter, sticker and seek-bar classes probably use other names now, and that mismatch is what stops the panel from building.

I want to keep the logic exactly as it is and change only the names. The filter's accessors become getProgress, setProgress, getDefaultProgress and isDefault. The seek-bar calls become setDoubleOrigin and setTouching. The download key comes from getDownloadKey, the sticker's source from getPath, and the default set from getStitchAdjustFilters. I could add adapter methods under the old names on the other classes, or bridge them inside the panel. That would leave two vocabularies for the same thing, and the other panel would still be split between them. Calling the current names directly is simpler, and since it is the same move in both panels, they stay consistent.

The behaviour I have to keep is small but easy to break. A default of 50 still marks a symmetric tool, so progress 80 still shows "30" and 20 shows "-30". Reset still sets the seek bar to the default and then runs onStopTrackingTouch, so the sticker is re-filtered just as it is after a drag. Switching tools still reads whether the outgoing tool is at its default before selectedToolIndex moves, because selectTool relies on that flag. A download still returns early while the state is 1 or 2. I also need to confirm that getPath gives the same kind of value getPhoto did for startCropActivity and startMosaicActivity. The request codes 35 and 36 stay the same. I should also check that getStitchAdjustFilters returns seven filters in tab order, because refreshToolRow pairs child i with items.get(i) and the onClick branches hard-code indexes 0 to 6.

There is also the cast of layerList.getFilters() to ArrayList<Filter>. That cast is unchanged, but it only works if the returned list really is an ArrayList. That is worth checking while I am in this code.

FreeStyleOptionPanel needs the same renames in its value display, applyValue and reset path. FreeStyleActivity is gaining a FreeStylePanel.PanelListener implementation and more panel wiring, so the panel's listener interface has to match what the activity implements. Other callers of the renamed accessors still need a search across the project.

A Robolectric test that opens the free collage editor from the gallery's collage picker should cover this behaviour. It should check that a symmetric tool shows a signed value and a plain tool shows its raw progress. It should check that reset returns the bar to its default and re-applies the adjust list. It should check that a tool's value text is invisible while the tool is at its default and visible once it is moved. Finally, crop and resize should launch with the current sticker's path.